Deleting a friend is unreliable in two places. In the contact list and on the friend tab, the friend's chat history and recent-conversation entry are wiped, and on the tab the row vanishes, before the server has confirmed the deletion. A failed request therefore loses local history while the friendship remains. Long-pressing a friend on the tab also opens the chat as well as asking for confirmation. The friend tab's "打招呼(n)条" button can also stay hidden even when requests exist. Local data should change only after the server confirms, and long-press should only ask to delete.

Today `ContactActivity.delFriend` calls `DBChatUserUtil.delOneAllMsgAndRecentRecord` right after showing the progress dialog. That happens before `FriendDelTask` is even built. `XFriendListView.delFriend` does the same, and it also removes the entry from `dataList` by position at the start. So the local effects of a deletion are applied optimistically. If the request fails, the user has lost messages and recents for someone who is still a friend. On the tab the row also disappears until the next reload.

The fix is to move the local cleanup into each `onSuccess` callback. In `ContactActivity` that means calling the DB cleanup next to the "删除好友成功" toast. In `XFriendListView` it sits inside the existing `ObjTool.isNotNull(obj)` branch before `fillPane()`. I could have kept the optimistic update and rolled it back on failure, but deleted chat rows can't be restored, so waiting is the only honest option.

There is an edge case in `XFriendListView`. Because the removal now happens later, removing by the captured `pos` is risky: the list may have been refilled while the request was in flight. I'll make `data` final and call `dataList.remove(data)` by identity instead. The long-click listener in `XFriendListView` returns false today. That probably lets the event fall through to the item click, which is why the chat opens as well. Returning true consumes it.

For the greeting button, `TabFriendActivity.updateRightBtn` sets the text when `applyList` is non-empty but never makes `headRightTv` visible. If the header starts hidden, the count is never seen. I'll set it to `View.VISIBLE` in that same branch. I'm leaving the empty-list case alone, since that is a separate decision about whether to hide the button again.

The tests need to show that nothing local happens before the server answers. `ShadowPausedAsyncTask.overrideExecutor` can collect the task runnables into a list so they don't run. After confirming the dialog and idling the main looper, I can assert the state is unchanged, then run the held tasks and assert the cleanup happened. I'll add this to the existing contacts deletion test, checking that the single chat message with zhang survives until the task runs.

I'll also add a new test built on `TabFriendActivity` with friend verification enabled. It seeds one pending applicant and waits for "打招呼(1)条". It taps the button and checks that `FriendApplyListActivity` is started. Then it adds a second applicant, pauses and resumes, and expects "打招呼(2)条" with the button visible. Finally it long-presses and asserts the listener returns true. While the task is held, the adapter must still show 2 rows and zhao's message must still be there. After the task runs, the list drops to 1, the chats are gone, and zhao is no longer in my friend list.